The clothing detail screen still uses the old forecast types, the old way of looking up a city's loaded data, and the VIP product helper for temperature formatting. The rest of the weather code, including the clothing advice logic, now uses the shared model types and loader, so this screen falls out of step with it. It should read the same 48-hour and 2-day data through the current model. It should show feels-like temperatures, day and night text and dates as before. It should also show the Fahrenheit clothing table whenever the user's unit is not Celsius, whether or not a VIP instance exists.

Today `ClothingDetailFragment` imports `DailyForecast` and `HourlyForecast` from the `forecast` package and reads their old fields: `feelsLikeTemp`, `time`, `dayDesc` and `nightDesc`. It gets city data through `WeatherDataModule.getLoadResult(cityId)`, pulls lists via `weatherData.getHourlyList(intArrayOf(48))` and `getDailyList(2)`, and takes the time zone from `loadResult.city.timeZone`. Temperatures are formatted with `VipProduct.formatTemp`. `ClothingAdvice` and the card binder are moving to the `model` package, to `forecastTime` and `feelsLike`, and to `location.timeZone`, so this fragment has to follow or it stops matching the objects it receives.

For the title block, I switch the min, max and average feels-like values to `feelsLike`, format the date from `nd.timeMillis`, and pick `nd.dayText` or `nd.nightText` from `dayCloth[0].isDay`. Formatting goes through `WeatherUtils.formatTemperature`, which the day-detail page already uses, so temperatures look the same across screens. I don't keep a thin wrapper around `VipProduct`. The only other thing the fragment needed it for is the `VipProduct.instance != null` guard on the Fahrenheit table. That guard meant a Fahrenheit user without a VIP instance got the Celsius ranges, which is wrong for them. The table choice should depend only on `AppContextHolder.getTemperatureUnit() != 0`.

In the argument handling, I look up the city with `WeatherDataModule.findCityById(cityId)`, which the day-detail fragment already calls. I keep the null early return. The lists now come from `loadResult.callbackTask` and are cast to `ArrayList<HourlyForecast>` and `ArrayList<DailyForecast>`. Those casts are unchecked, so I need to look closely at which accessor returns which list and whether the count each one takes is the one I mean. If the two are crossed, the cast only fails when an element is read, not at the call. The time zone for `dateFormat` and for the end-of-today `Calendar` becomes `loadResult.location.timeZone`.

The day-splitting logic itself should not move. It still reads the first hourly entry's time, now `forecastTime`, sets the calendar to 23:59 in the city's zone, and filters today's hours as strictly before that. Tomorrow runs from one millisecond after today's end up to, but not including, today's end plus 86400000. That matches what `ClothingAdvice.getTomorrowTip` does with the same new field names, which the code comment calls out. The threshold also stays: fewer than 40 hours or fewer than 2 days finishes the activity.

Other places need the same treatment: `ClothingAdvice.buildDailyTip` reading `feelsLike`, the card binder's hourly handling, and the day-detail fragment's `maxTemp`, `minTemp` and `cityId`. The import of `AppContextHolder` already exists. Besides the `model` types, only `WeatherUtils` needs adding, and `common.VipProduct` goes away.

A test should pin down several behaviours. With 39 hourly entries or a single daily entry, the activity finishes. An hour at 23:58 local time counts as today, and one just past midnight counts as tomorrow, using the city's zone rather than the device's. The title shows the min–max feels-like range and the average, formatted the same way as elsewhere. The description follows `isDay` of the first hour. With a non-zero temperature unit, the Fahrenheit ranges, starting at "> 86°F", appear without any VIP setup. A check that the hourly and daily lists really contain the expected element types would catch a mix-up in the accessors early.